The client package uses several names for one thing. Inbound packets are `EcpPacket` on the receive and dispatch path but `RawPacket` where request tasks handle results. Connection events are named differently from how the rest of the code reads them. A few client methods carry names that no longer describe what they do. All of this makes the receive path hard to follow and easy to get wrong when adding code. The client code should use one consistent inbound packet type and consistent event and callback names throughout, with no change in runtime behaviour.

Today `ConnectionListener.onReceive` checks whether a response is an `EcpPacket`, casts it, and passes it to `dispatcher.onPacketReceived`. The dispatcher and `DispatchTask` also work in `EcpPacket`. `ActionTask` and `ConnectTask` test results against `RawPacket` and call `getResult()` on it. Connection events are sent as `ConnectionEvents.Type.*`. When a `SocketException` occurs, the listener disconnects and then calls `client.retryServerAddresses` with the socket address.

I want a single inbound type, `InPacket`, used by the listener, `ResponseDispatcher`, `DispatchTask`, `ResponseListener` and the request tasks. The completion flag becomes `complete`, the event enum becomes `ConnectionEvents.Event`, and a few callbacks get clearer names. `retryServerAddresses` becomes `onSocketError`, so the listener reports what happened and the client owns the reaction. In `ConnectTask`, `submitHttpResult` becomes `setError`. I could keep `EcpPacket` as a subclass or alias, but that would leave two names for one object, which is the confusion I am removing.

The edge case to watch is the `instanceof` checks. Any object that used to be an `EcpPacket` or a `RawPacket` must now be an `InPacket`. If one is not, `onReceive` silently drops it and the tasks' `handleResult` ignores it, with no error. The packet package probably needs the matching rename. `InPacketManager`, the client class and the channel callbacks still need a look so every caller compiles.

Behaviour should stay identical, so tests should pin down the following:
- A received inbound packet reaches `onPacketReceived` and is dispatched by its priority.
- Non-packet responses are ignored.
- Only packets with `complete` set cause `onPreProcess` and `onProcessed` to be called.
- A `SocketException` still disconnects and then hands the same address to the client.
- Each event call site still sends the same event value as before under the new enum name, for example `CONN_ESTABLISHED` on connect.